The VPN test host's login helper only waits until a token is stored, then launches the app. The user and configuration may not be loaded yet at that point, so tests built on it start from a half-finished login and can be flaky. The helper should wait for a complete login first.

Right now `login` in `VpnHost` calls `UserViewModel().login(false, username, password)` on a throwaway view model. It then awaits until `AppState.getToken()` is non-empty. A token being stored only means the first step of login has finished. The login screen itself treats login as done when the view model reports success, which probably happens after the user and configuration are loaded. So the helper can move on to `launchApp()` and open the tab bar while that loading is still under way. Anything that then reads the user or configuration races against it.

I'll keep the view model in a local variable and await `viewModel.loginSuccess.value == true`, which is the same signal the login screen uses. I prefer that to adding more polling on `AppState` fields, because it follows the app's own definition of a completed login. The `AppState` import then has no use and goes. I'll update the doc comment to say the helper waits for login success, with user and configuration loaded. If login fails, `loginSuccess` never becomes true, so `await` probably times out rather than carrying on with a half-logged-in app. The tests that already use `login` should be the ones that confirm this no longer races.